The component wiring for GetProfilesForCall passes the analytics provider where the coroutine dispatchers belong, so the use case that loads profiles for a call gets the wrong dependency. That use case should receive the app's coroutine dispatchers alongside the profile and chat repositories, so calls load profiles on the intended dispatchers. While fixing this, the component should also drop two private helpers, one building PrefsRepo and one building PaymentTrackingPreferences. They bypass the shared preference wiring and add clutter to the generated wiring.

Right now, in the initialization block that also sets up applicationProvider and the chat preferences factory, getProfilesForCallProvider is built from GetProfilesForCall_Factory.create with profileRepositoryProvider, chatRepositoryProvider (cast to a raw Provider), and this.analyticsProvider. The third argument is the wrong dependency. The use case expects the coroutine dispatchers, and the component already holds this.coroutineDispatchers. I am swapping that argument and leaving the first two as they are. The cast on chatRepositoryProvider stays, because I am not touching the repository side. I keep the ordering comments: applicationProvider must exist before the meet manager, and the chat preferences factory is kept as a local. The profile use case should probably be built before the meet manager too, so I do not move it.

The other two changes are cleanup. createPrefsRepo builds a PrefsRepo from appPreferenceHelper.get(), and its comment says it uses the IPreferenceHelper-typed field rather than the concrete provider. The nested paymentTrackingPreferences helper builds PaymentTrackingPreferences from appPreferenceHelperProvider.get(). Both are private, and I believe nothing in the component calls them. Before deleting them I still need to search the whole file for remaining callers, since removing a private method that is still called would break the build. The neighbouring createInboxReceivedFiltersTracking and providePreferenceBucket helpers stay untouched.

A test should resolve GetProfilesForCall from the component and check that it gets the coroutine dispatchers instance, not the analytics one. It should also check that the meet manager still receives the memoized application and the chat preferences factory. A plain compile of the component will confirm that no caller of the two deleted helpers remains.